In the tenant row binding for advance payments, the name text's end drawable and its text are set through unreadable calls, `androidx.databinding.p.f_2.c` and `.h`. These should go through the named data-binding adapter methods, so the binding is readable and matches the rest of the app.

In the block that runs when `dirtyFlags & 0x6L` is set, `nameText` gets two calls to an unclearly named helper. The first, `c`, takes the blocked-icon drawable, `nameTextAndroidDrawableIcBlockedGet0`. The second, `h`, takes `tenantNameGet0`. From those arguments they are probably the end-drawable setter and the text setter. The block before it already calls `CompoundButtonBindingAdapter.setChecked`, and this block sets visibility directly. Other bindings are moving to `TextViewBindingAdapter.setText` and `requestRebind`, so I use `TextViewBindingAdapter.setDrawableEnd` and `setText` here for the same outcome.

I am keeping the argument order, the dirty-flag mask, and the two visibility lines for `amountText` and `dateText` as they are. A null drawable or a null name should still be handled the same way by the named adapters, but I need to confirm that. Elsewhere, `RowOccupancyBinding` still calls `TextViewBindingAdapter.h` for `emailText` and `rentText`, so those need a look. A test should check that a blocked tenant shows the icon at the end and the right name text, and that an unblocked one shows neither.